The map screen's static `JobMapActivity.service_ongoing` flag carries over from one Robolectric test to the next in the same JVM. Only the tracking tests clear it today, so any other test that opens the map screen can start with a stale "tracking" flag and pass or fail depending on test order. Every test should start with this flag cleared, like the other process-wide state.

The shared base class `AppFlow` already has a `@Before` method, `freshState`, that resets the statics the app and its libraries keep across tests in one JVM. It resets `UserDataSource.source` and re-initialises it, nulls EventBus's `defaultInstance`, clears FileProvider's `sCache` roots, and, per its comment, handles ButterKnife's debouncer, Glide and the default locale. `JobMapActivity.service_ongoing` is not part of that. `TrackingTest` works around the gap with its own `freshProcess` method, which clears the flag and also nulls EventBus's default instance by reflection. That duplicates the base class and protects only that one test class.

The fix is to clear `service_ongoing` in `freshState` next to the EventBus reset. The flag is a public static, so I assign it directly and need no reflection. I also update the Javadoc so it lists the map screen's tracking flag. After that, `TrackingTest.freshProcess` has no purpose left, so I delete it along with its now-unused imports of `Before`, `EventBus` and `Field`. I keep `stopServices` as it is. Its leftover Javadoc line should probably go as well. A test should confirm that a test class other than `TrackingTest` that opens the map screen sees `service_ongoing` as false, whatever ran before it.